The entity read/write hooks are misleadingly named: the per-entity override "readChildren"/"writeChildren" actually handles the entity's own stream fields, and "isAttached" really means the node was locked by a wrapper. The surface node must follow the hierarchy-wide renaming so its serialization keeps working and reads clearly.

Right now SurfaceNode overrides readChildren and writeChildren. Each calls super first, then, when the node is not attached, creates the surface through createSurface and reads it with readRecord, or writes it with writeRecord. The base hooks are being renamed to readFields and writeFields, and the attached state becomes the locked state, which NamedValueNode sets on its wrapped child through lock(). Because these methods carry @Override, the old names would stop compiling, so they have to move with the base class. I am doing a straight rename rather than keeping the old names as forwarding aliases, because two names for one hook invite overrides that drift apart.

The main thing to keep is symmetry. Read and write must use the same isLocked guard. A locked node never reads a surface, so surface stays null, and writing must skip it too. The "Attached nodes" comment wording probably needs a look as well.

A test should round-trip a surface node both standalone and wrapped in NamedValueNode, and check that the output matches the input.